The test suite's helpers for reading a screen are scattered. Finding views by their text, list rows, taps and shown text live partly in Courses, partly in Gestures and partly as private copies in H5Page. Tests such as SearchTest should use one shared place for these so they read the same everywhere and stop duplicating code.

SearchTest currently leans on Courses for two jobs. Courses.shown finds the shown view containing "(1)", and Courses.text checks that no "Java basics" text remains in the decor view after an empty search. Neither has anything to do with courses. GalleryTest takes find and findText from Gestures, and H5Page walks ViewGroups with its own private find. These are three copies of the same tree search. I'm gathering them into one support class, Screen, with find, findText for an exact match and findContaining for a substring match. It will also hold shown, row and tap. Courses stays responsible for flows such as signIn, openCourse and row-by-list-id.

Courses.text matched on a substring, so findContaining is the correct replacement here, not findText. The null assertion for "Java basics" has to keep that meaning. I'm keeping Courses.row in this test because it looks rows up by list id, which Screen.row probably doesn't cover. Courses, Gestures and H5Page all need their old helpers removed or redirected to Screen. After the move, the existing assertions should still pass unchanged.